The navigation helpers in ComposeUtils and the screens that pass results back read the previous back stack entry through the unclear extension `m()` imported from `p3`. This makes the code hard to read and review. They should use the standard NavController back stack entry properties directly.

Today `popBackStackIfPossible` checks `this.m() != null` before calling `this.s()`. `popBackStackTo` also takes its `NavBackStackEntry?` from `m()`. The matching code in other files calls `m()?.b()` and hands the previous entry's saved state between screens. From that use, `m()` is probably the previous back stack entry and `b()` its `savedStateHandle`. The names say nothing, and the `p3` imports are spread across many files. I'll replace `m()` with `previousBackStackEntry` and `b()` with `savedStateHandle` everywhere, then drop the `p3.m` and `p3.b` imports where nothing else uses them. Other `p3` imports such as `e` stay. I'm not keeping a renamed wrapper, because the framework property already says what it is.

The null checks keep their meaning, so an empty back stack is still a no-op. Under that same check, I leave `s()` alone in this file. The `currentEntry()` and `previousEntry()` helpers elsewhere move to `currentBackStackEntry` and `previousBackStackEntry` too. A test should confirm that `popBackStackIfPossible` does nothing with no previous entry and pops when one exists. It should also confirm that results written to the previous entry's saved state are still read and then removed once.